In the order module, the access right is currently fixed at 1 the first time it is read. Every user passes the "> 0" checks no matter what rights they were granted. The module should instead use the logged-in user's actual right for it, as the other modules should.

Right now, ORDERMain.getZUGRIFF_RICHT treats a negative ZUGRIFF_RICHT as "not yet resolved" and sets it to 1. Everyone gets full access, and the per-user rights table is never consulted. I want to keep the lazy resolution but ask User_richt for the value. First I call create_moduls(MODULE_ID, MODULE_NAME) so the module is registered. Then I take getUserModule_richt(MODULE_ID) as the right. The same pattern goes into the other *Main classes so they all behave alike.

One edge case matters. If the user has no right, the lookup probably returns -1. Then the "< 0" guard stays true, and the lookup runs again on every call instead of being cached. That is acceptable but worth knowing. The field is static, so a user change within one session would still need a look.

A test should check two things: a user with no right gets a value that fails "> 0", and a granted user passes.